A 102 result sometimes fails to cancel a pending 101 for the same user, so both get logged when neither should be. Setting the current user more than once also queues duplicate 103 work, and the current user id can be stale when another thread reads it.

scheduleOrCancel is meant to let an opposite result for the same otherUserId cancel the pending one; otherwise the result is queued with a delay. The pending message is keyed on the user id string. As I understand it, the Handler matches a message's object by reference, not by equals, so two equal id strings built separately never match and the cancel silently fails. Interning otherUserId at the start of scheduleOrCancel makes every equal id the same instance. That is a smaller fix than rewriting the matching to walk the queue or keep a separate map. Any other place that posts or removes messages with a user id as the object probably needs the same treatment and still needs a look.

setCurrentUserId posts a delayed 103 each time it gets a non-empty id, so repeated calls stack up. Removing any pending 103 first keeps only one. currentUserId is probably read off the handler or caller thread, so I'm making it volatile for visibility.

Tests should cover three cases. First, a 102 built from a separate but equal string cancels a pending 101. Second, two quick setCurrentUserId calls lead to only one 103. Third, a 102 that arrives after the 101 has been handled is queued, not dropped.